Every screen that talks to the house-client server spells out its own "account=House_CLIENT&act=...&" action string inline. Each handler also matches replies against bare numbers such as 200, 202 and 404. The same action (FindUserLink, Login) is repeated word for word in several places, so renaming or fixing an action means hunting down every copy, and a typo in one copy fails quietly. We want each server action and each reply code defined once and referred to by a descriptive name, with no change to what any screen requests or how it handles replies.

In this fragment, the list request and the delete request each choose between a "chuzu" and an "ershou" action by comparing the src string, and they pass the literal action text to xhu.xutilsHttp or xhu.xutilsHttp_2. The handler then branches on msg.what. On 200 it calls httpBackInfo. On 404 it shows the internet_less toast and calls listView.onLoadMoreComplete. On 202 it calls deleteBackInfo. The splash, login, home, no-read, save and revisit screens follow the same pattern, and some actions repeat across them, for example FindUserLink in both home and no-read. The numbers only mean something if you know the reply code each XutilsHttpUtil call posts.

I will move the action strings into UrlTools next to BASE_URL, which already holds the server address. I'll use GET_MANAGER_CHUZU, GET_MANAGER_ERSHOU, DELETE_MANAGER_CHUZU and DELETE_MANAGER_ERSHOU here, and matching names on the other screens. I'll use XutilsHttpUtil's own FINALHTTP_RETURN_SUCCESS, POST_SUCCESS2 and FINALHTTP_TAG_FAILED as case labels, because that class decides which code each call posts. A per-screen enum or a lookup table would also work, but it would split the definitions again. A Java switch needs compile-time constants, so those fields must be static final ints. That needs a look in XutilsHttpUtil and in the not-yet-written UrlTools fields.

The risk is a value drifting during the move. Each UrlTools constant must hold exactly the old text, including the trailing "&", because it is joined to the query parameters. Each code constant must equal 200, 202 or 404 as before, or every handler misroutes without any error. The other callers across the project need the same substitution. A simple test should check that each new constant equals the old literal, and that xutilsHttp posts FINALHTTP_RETURN_SUCCESS while xutilsHttp_2 posts POST_SUCCESS2.